The exam report generator crashes when a student's result has fewer than two sessions, or no session list at all. The header table always reads the exam name, total marks, percentage, CGPA, level position and class position from the first and second sessions. A student with only one sitting, or with missing session data, therefore gets no report, only an exception. The report should still render in these cases, showing a dash in each cell whose session is absent. The subject rows should behave as they do now.

Right now buildReport builds one large HTML string. Its header table fills two columns of cells from pdResultWrapper.getSession().get(0) and get(1), covering the exam name, sum mark, percentage, CGPA, level position and class position. That is twelve reads, and none of them checks the list first. If getSession() returns null, the first read throws a NullPointerException. If the list holds one entry, get(1) throws an IndexOutOfBoundsException. In both cases the whole report fails even though most of the data is fine. The comment in buildSubjectRows already admits the ordering problem: it tolerates a null list, but notes that buildReport has read entries 0 and 1 before it runs.

The root cause is that the header treats two sessions as guaranteed. buildSubjectRows does not. It returns "" for a null list and emits rows only when the list has exactly two entries. So the data shapes that are legal for the subject table are fatal for the header.

My fix is a small private static helper that answers one question: is there a session at this index? It returns true when getSession() is non-null and its size is greater than the index. Each of the twelve header reads is wrapped in a ternary that uses the helper, falling back to "-" when the session is missing. I choose "-" over the existing escape() behaviour of writing "null". "null" in a printed report card looks like a bug, and a dash reads as "not applicable". Values from a session that does exist still go through escape(), so a null field inside a present session still prints "null", as it does today. I leave that alone on purpose; I am only changing how missing sessions are handled.

I considered guarding the whole header once and returning early, or padding the list with empty sessions. An early return would drop a valid first column when only the second session is missing. Padding would mutate the caller's wrapper and need a constructor for the session type that I would have to check. A per-index check keeps each column independent and matches the index-based form the code already uses.

Edge cases: with a null list, both columns show dashes. With one session, column one is filled and column two shows dashes. With two, output matches today's. With three or more, the first two fill the header as before and the rest are ignored; the subject rows still return "", as the comment describes. I also update the comment in buildSubjectRows, because it now states something false about buildReport reading entries 0 and 1 unconditionally. Nothing else in the file needs to change, and apart from the subject rows, which already handle every session count, only the header cells depend on the session count.

Tests should pin down the following. A wrapper with a null session list produces a report without throwing, and its header cells contain "-". A single-session wrapper renders that session's exam name, sum mark, percentage, CGPA and positions in the first column and "-" in the second. A two-session wrapper produces the same output as before. A present session with a null field still renders "null". Where possible, a test should also check that escaping still applies to exam names containing HTML characters.